The TFTP config mock puts two settings in the wrong fields. connectionMonitorDuration ends up as the device pool's revert priority. backgroundImageAccess is written over the common profile's phone password, so the password that was just read is lost.

Each setting should land in its own field. The phone password should keep the value read for it. The device pool should carry the monitor duration separately from revert priority. Background image access should be a true/false setting like the other flags. Anyone reading the mock's config today gets a wrong password and a wrong priority.

Right now the mock reads connectionMonitorDuration, parses it with Integer.parseInt and passes it to devicePool.setRevertPriority. Further down it reads phonePassword into commonProfile.setPhonePassword. Then it reads backgroundImageAccess and calls setPhonePassword again, so the real password is always replaced by that string. The comments even say these values are "stored as" the other fields. That looks like a stopgap for fields the model lacked, not a deliberate design. The fix is to give each value its own setter on DevicePool and CommonProfile. I still need to check whether those fields already exist there or have to be added alongside this.

For the duration, parsing stays as it is. A null or text such as "10s" still throws NumberFormatException and ends in the method's catch. Only the target changes, so revertPriority is no longer touched here and should keep whatever default it has.

backgroundImageAccess should become a boolean and follow the same rule as the other flags: only the exact, case-sensitive "true" gives true. The other flags call equals on the read value, so a missing value throws NullPointerException. I would rather not turn a previously harmless missing value into a failure, so I'll compare with "true".equals(configStrValue), which gives false for null. The shared comment on the boolean rule has to name this exception so it doesn't read as an accident.

A test should pin that each value lands in its own field. The phone password keeps its configured value. Background image access reads true. The connection monitor duration carries its configured number. revertPriority stays at 0, which shows the duration no longer leaks into it.